AppUtils still depends on the old x2 helper package for its UI helpers and constants. It also calls two third-party widget methods by short, unclear names (on KnifeText and TSnackbar). The shared helpers now live elsewhere, so AppUtils has to use those and the widgets' readable method names, with no change in how dialogs and snackbars look.

Separately, the position editors can only derive amounts from a gross price. They need the reverse: from a net unit price, VAT, discount and quantity, get the gross unit price and the net and gross totals. They also need quantities shown with a decimal comma and no grouping.

AppUtils reaches its UI helpers through the x2 package: tablet checks, status-bar height, colour lookup and the country list, plus the AppConstants import. Most of those calls are written fully qualified as x2.UiUtils even though the class is also imported. The helpers now live in ui.UiUtils, which other screens such as InvoiceAddEditActivity now import in place of app.helpers.UiUtils, and the constants live in constants.AppConstants. I want AppUtils on the same classes. Keeping two copies of isTablet or getCountries alive only invites drift.

The move is mechanical. I swap the two imports and drop the x2 qualifier everywhere, so every call reads UiUtils.isTablet, UiUtils.getStatusBarHeight, UiUtils.getColor and UiUtils.getCountries. Each still needs to resolve against the new class with the same signature. Both dialog styling variants, the one taking a Context and the one taking an Activity, keep their logic. Only the target of the call changes. The same goes for the snackbar margin code and the four customer-address blocks that look up the country index.

Two calls use names I can't read. One is txtKf.n(dialogMessage) on KnifeText. The other is snackbar.t(-1) on TSnackbar. In context they are clearly the HTML loader for the remarks view and the max-width setter that lets the snackbar span the screen. I use fromHtml and setMaxWidth so the code says what it does. Before I rely on that, I still need to confirm the widget classes expose those names with the same behaviour.

The new piece is a net-based counterpart to calculatePositionAmounts. The inputs are vat and discount as fractions, a quantity, and a net unit price. From them:
- the gross unit price is net times (1 + vat), not discounted;
- the total net is (net − discount·net) × amount;
- the total gross is that total net times (1 + vat).

When a position item is passed, its net price, gross price, total net and total gross are set after rounding to two decimals, probably through the same roundTwoDecimals helper the gross variant uses. I also allow a null position item, so callers can get just the number. The return value is the unrounded net total, so summing across positions doesn't pile up rounding errors. The Context parameter goes unused, but it keeps the signature in line with the sibling method.

I could reuse NumberUtils.format with a negative fraction instead of writing a quantity formatter. I keep the quantity formatter next to the amount code instead. It uses a German DecimalFormat with grouping off and no trailing decimal separator, so 2.5 becomes "2,5" and 1000 becomes "1000". The default maximum of fraction digits will probably round longer quantities, which seems acceptable for the editors. I still need to check whether DecimalFormat and Locale are already imported in AppUtils. The screens that should use these helpers have to be wired up separately.

Tests should pin down the documented example: vat 0.19, discount 0.1, amount 2 and net 100 give a gross unit price of 119, a net total of 180 and a gross total of 214.2. The position item should hold the two-decimal values, and a null item must not throw. For formatting, 2.5 should give "2,5", 1000 should give "1000" with no dot, and a whole number should show no comma. The dialog and snackbar styling should be checked on a phone and on a tablet, so any wrong method mapping shows up.